Several callbacks read static fields into local variables that are never used, such as an encoder, a logger and a start index. These dead reads clutter the code, drag in imports that serve nothing, and make it harder to make `startIndex` an ordinary `val`. Remove them and leave behaviour unchanged.

In `ValueConverter`, `apply` assigns `EventDatabase.LOGGER` to a local it never uses. `parse` does the same with `ReportJsonParser.ENCODER`, and `onChanged` reads `DownloadListFragment.startIndex` into an unused `startIndex`. The same unused read of `startIndex` appears in `CombinedCallback`, `DeleteVideoAction`, `RenameAction` and `ItemMenuClickListener`. `CombinedCallback` also has unused reads of `Defaults.VALUE`, `ReportSerializer.TRANSFORM` and `a_2.j`. I am about to change `startIndex` in `DownloadListFragment` from `const val` to a plain `val`. That probably changes how Java sees the field, since it may no longer be a compile-time constant, so these stray reads are worth dropping first rather than rewriting them for the new form.

I will delete each dead local, plus any import left with no users: `DataEncoder` and `Logger` here, and `Defaults`, `ReportJsonParser` and `ReportSerializer` elsewhere. `ReportJsonParser` stays here because `parse` probably still uses it for other things. One edge case is that reading a static field can trigger class initialization. I assume nothing depends on that side effect, but it deserves a quick look. Tests should confirm that `apply` still returns true only for a non-empty cursor, and that `parse` gives the same results as before.